The article share code is hard to read and maintain. It leans on helpers with unclear short names for its parameter checks and for joining the share text. It also treats the tracking singleton as nullable and handles the null case by hand. The tracking class is changing so that its singleton is a non-null, late-initialised property that Java reaches statically, so this code has to follow. Sharing must keep its current behaviour: the same text and subject, the chooser opens first, and then a "share" event is sent with the post id and category.

Today `shareArticle` null-checks `context`, `link`, `id`, `postId` and `articleTitle` through an unclear `o_2.e` call. It joins the non-empty parts with an unclear `n_2.g(texts, "\n\n", …, 62)`, which is probably a plain join with "\n\n" that uses default prefix, postfix and limit. It then starts the chooser with the title "分享". After that it reads the `TrackingManager.instance` field, throws through `o_2.p("instance")` when that is null, checks `postId` again, and sends "share" with a bundle holding `wp_post_id` and the unchecked `category`.

The tracking singleton becomes a `lateinit` property marked `@JvmStatic`, and `sendEvent` gets `@JvmOverloads`. The direct field read and the null branch no longer fit. I use the static getter instead, and an uninitialised tracker still throws from that getter, so I don't need a hand-written branch. The second check on `postId` is redundant because the method already checks it on entry. For the other checks I use `Intrinsics.checkNotNullParameter`, which says plainly what happens. For the join I use `TextUtils.join("\n\n", texts)`, which needs `android.text.TextUtils` imported. I still have to confirm that import is present, and that `texts` is a collection `TextUtils.join` accepts.

The order stays the same: the chooser opens before tracking, so a missing tracker still fails only after the share UI is up. I keep the existing comments about that and about `category` being passed through as null. A test should check four things. The EXTRA_TEXT is the non-empty parts joined by a blank line, with no trailing separator. The subject is only the title. A null required argument fails with the parameter's name. One "share" event carries `wp_post_id` and the category as given, including null. Other Java callers of the tracker's instance field probably need the same move to the getter.